The XML handler that builds the node tree is hard to read. Its locals have vague or misspelled names such as temp and dencodeTemp, and it needlessly copies the element name into a new String before storing it as the tag being ignored. Please tidy this up so the code states what each value is, while the tree it builds and its ignore and decode behaviour stay exactly the same.

In startElement, when the tag matches one in ignoreTags_, the code stores new String(qName) in currentlyIgnore_. That copy buys nothing. The value is only compared by content, and qName is already an immutable String, so assigning qName directly behaves the same. I should still check that every later comparison against currentlyIgnore_ uses equals and not ==. If any of them compare by reference, dropping the copy could change the result, because it would now be the same object as qName. Elsewhere the names hide intent. The SBMLObject created for a new element is called temp, although it becomes current_ as the child of the old current node. The decoded encodedContent payload is called dencodeTemp, a misspelling. The trimmed text in characters is also called temp. I'll rename these to child, decodedData and text.

Only local variables and the value stored in currentlyIgnore_ change, so no other file should need edits. The logic stays the same: blank text after trim is still dropped, text inside an encoded section still goes to encodedData_, and decoded data still replaces the removed encodedContent child. Existing parse tests should pass unchanged. A quick check worth pinning down is that an ignored element and its subtree are skipped, and that an encodedContent element yields a parent with the decoded CDATA and no encodedContent child.